The panel management dialog compares and sets panel group on/off status with the bare integers 0 and 1 in several places: the reset, energy release, damage report message, the on/off combo box handler, and the level update loop. Readers have to guess that 0 means off and 1 means on. If the status encoding in PaPanelUtil ever differs from these literals, the dialog silently misbehaves. I'd like the dialog to express status through PaPanelUtil's named on/off values so the meaning is explicit and stays consistent with the panel utility. Behaviour should not change.

Today PanelManagementDlg treats a panel group's status as a raw int. After a reset it selects combo index 0 when getStatus() == 0, and otherwise index 1. It zeroes the allocated level or energy when the status is 0. The damage allocation message prints "On" only when the status equals 1. The combo box listener writes 0 or 1 back through setStatus depending on the selected index, then picks currentLevel when the status is 1. These literals duplicate knowledge that really belongs to PaPanelUtil, which owns the Panel type and presumably the status semantics. I mean to use PaPanelUtil.PANEL_OFF and PaPanelUtil.PANEL_ON. I still need to confirm those constants exist there with values 0 and 1, so the change is purely cosmetic.

I'll replace every literal status comparison and assignment with those names rather than adding boolean helpers like isOn() to the panel group class. That keeps the change confined to this one file and doesn't alter the panel group's API. The combo box index itself stays a plain 0/1, because that is a UI position, not a status value. Only the status side of each mapping gets the names. Likewise the level fallback of 0 is a level, not a status, so it stays numeric.

One subtlety is the mix of checks. Some places test "== OFF" and treat anything else as on. The message and the combo listener test "== ON" and treat anything else as off. If status ever held a third value, the two would disagree. I keep each check's existing polarity so that behaviour stays identical, and I just note the asymmetry rather than fixing it here. I should also grep the rest of this file for any other status literal so no 0/1 comparison is left behind.

A test should pin down the round trip. Selecting index 0 sets PANEL_OFF and drives the model level to 0. Selecting index 1 sets PANEL_ON and restores currentLevel. After a reset, an off group shows index 0 and has zero level. The damage report should say "Off" or "On" according to the status.